The feedback view model in the settings screen reads the screenshot's file extension through a helper in the old extensions module. It also builds a date formatter that is never used. Both references keep the settings code tied to modules the project is moving off. The extension should still be worked out the same way from the attachment's file name, with no leftover formatter setup.

In SettingFeedbackViewModel, when screenshot holds an Attachment2, the code first assigns FormatDefaults.formatter to a local DateFormatter that is never read. It then calls Extensions_ComposeKt.getFileExtension on attachmentForName.fileName. When there is no attachment, fileExtension stays null. Other files in the same move are dropping format.DateFormatter in favour of threeten's DateTimeFormatter, and are taking helpers from app.database.query.SideSheetEdgeHelper. So this file should stop importing defaults.FormatDefaults, format.DateFormatter and extensions.Extensions_ComposeKt.

I'll delete the dead formatter local outright. Porting it to DateTimeFormatter makes no sense, because nothing uses it. The extension lookup moves to SideSheetEdgeHelper.getFileExtension. The name is unclear for a file helper, but it is where the shared function now lives. I still need to check that it returns the same result as the old one for names with no dot or several dots. The null-attachment branch stays as it is.

A test should pin down the extension for a plain name like a .png, for a name with no extension, and the null result when there is no screenshot.